The ad SDK identifies the mediation platform and the keyword categories with bare integers. A 0 means AppLovin MAX and a 1 means AdMob. Keyword categories are checked with values such as 1, 2, 4, 8, 16 and 32. These numbers are repeated across the manager, the ad-format factories, the logger and the keyword code, and only an occasional comment says what they mean. That makes the code hard to read and easy to get wrong when someone adds a platform or a keyword category. Every such comparison should read by meaning, with no change in behavior.

In the keyword code, applyKeywords decides which keywords to add by calling isKeywordTypeAllowed with raw integers. It uses 1 for channel, 2 for campaign, 4 for the user-group level, 8 for deep users, 32 for new users and 16 for ad LTV. The early-return check compares getMediationPlatform(context) against 0, and the inline comment is the only thing explaining that 0 means MAX. The same 0/1 convention appears in OxAdSdkManager's initialize, switchMediationPlatform, switchMediationPlatformByRemoteConfig and default field. It also appears in the banner, MREC, native and rewarded createAd factories and in AdLogger. Nothing ties these values together, so a typo or a new platform would fail silently.

I plan to add named int constants: a Platform holder with MAX and ADMOB, and an OxKeywordType holder with one name per keyword bit. I will replace each literal with its constant. I am keeping plain ints instead of a Java enum. getMediationPlatform, initialize and switchMediationPlatform already take and return int, and callers may pass integers or persist them. Changing the API type would break those callers for no gain. The keyword values look like bit flags (1, 2, 4, 8, 16, 32), so isKeywordTypeAllowed probably masks a remote-config integer, and ints fit that too. The constants must keep exactly these values. MAX must stay 0, because mDefaultMediationPlatform and the remote-config fallback both rely on it. The "ad_md_style" check still maps 1 to ADMOB and everything else to MAX. The Build.VERSION.SDK_INT >= 28 check in OxAdSdkManager reads better as VERSION_CODES.P, which is the same value.

Because the values are unchanged, behavior should be identical. I need to search the rest of the project for other raw getMediationPlatform comparisons and isKeywordTypeAllowed calls so none are missed. A small test should assert the constant values: Platform.MAX is 0, ADMOB is 1, and the keyword types are 1, 2, 4, 8, 16 and 32. It should also check that initialize still throws IllegalArgumentException for an unknown platform.